The main screen's code is hard to follow because many names say something other than what the code does. A method named as if it closes a search fragment only scrolls the current wallpaper grid to the top. The home tab's click handler is named after a "category title". Locals and parameters carry names like vu, testMenu, catId1 and rootLayout (for the bottom bar), and a flag called categoryHidden really means the category panel is closed. There are also needless temporaries and a second lookup of the search view. Names should match behaviour, and what users see should not change at all.

Right now `closeSearchFragment` casts `getFragment()` to `WallpaperGridFragment`, checks that it is non-null and `isAdded`, and calls `scrollToTop()`. Nothing about search is involved. It runs when the user taps the category that is already selected, both from the bottom bar and from the panel, and when the home tab is tapped while home is already selected. The doc comments repeat the wrong name, so they read as if re-tapping a category closes a search screen. The name misleads anyone reading the tap handling, and that is the main thing I want to fix. I'll call it `scrollGridToTop` and rename its local `searchFragment` to `gridFragment`.

The home tab listener calls `onCategoryTitleClick`. It is registered on `ViewIds.homeTab` and only deals with the home category, so `onHomeTabClick` is a more honest name. The comment above it also names the scroll method, so that has to follow. The other renames are local. In `updateSearchVisibility` the parameter `vu` becomes `category`. In both panel animations, `rootLayout` is really the view found under `ViewIds.bottomLayout`, so it becomes `bottomLayout`. In `onPanelAnimationUpdate`, `testMenu` is the category panel. In the highlight loop, `catId1` is the tag of the view being checked, so it becomes `viewCatId`. Near the end, `categoryLayout` is actually looked up under `ViewIds.categoryPanel`. `categoryHidden` is true when that panel has no children, so `panelClosed` describes it better, and the `!panelClosed -> hidePanel(null)` branch then reads plainly.

Then there is clutter that adds nothing. The search reset looks up `ViewIds.searchView` a second time into `searchView2` just to clear its focus. The cached lookup should give the same view already held in `searchView`, so I'll call `clearFocus()` on that one. The order stays the same: clear the query, request focus on the root container, then clear the search view's focus. `handleStateButtonClick` stores the `when` result in `handled` only to return it, so I'll return the `when` directly. `detachSearchButton` copies `headerLayout` into a local for no reason, and `showCategoryPanel` keeps `catMaps` only to read its size. I'll inline all of these.

I'm deliberately renaming rather than restructuring. I could merge the two near-identical `onCategoryClicked` paths or share the two animator setups, but that would change control flow and make review harder. I want every line I touch to be the same behaviour under a clearer name. The same kind of naming cleanup is going on in the nearby activity and helper classes, and this stays consistent with it.

Some things still need checking. `closeSearchFragment` and `updateSearchVisibility` are public, not private, so fragments or other classes may call them. I need to search the project for `closeSearchFragment` and update every call site, or the build breaks. For `updateSearchVisibility`, any Kotlin caller using the named argument `vu =` would also break, so that needs a look too. `onCategoryTitleClick` is private and used only by the home tab listener inside this class. The null-safe calls stay as they are, so a missing cached view behaves as before everywhere I touch.

Since behaviour should not change, tests should pin down the existing contract. Tapping the already-selected category in the bar or the panel scrolls the grid to top only when the fragment is added, and does not reload. Tapping home while home is selected does the same, and tapping home otherwise selects, highlights and loads home. Back with the category panel populated calls `hidePanel`. The search reset still leaves the query empty and the search view without focus. The state-button handler still returns true for `STATE_MENU` after opening settings, and false for the fallback branch.